The vol-page favourites test (J2) tries to cover too much. Besides favouriting, it binds the player service, presses play and checks the queue. The service it starts is never stopped, so a song can keep playing into later tests. It also carries leftover debug printing and a fixed one-second idle. To confirm the favourite, it opens a second copy of the vol page. I want J2 to test only that a vol's page shows its content and favourites behind the login gate, with the favourite checked on the same page. Playback belongs with the playback tests, and this test should not leave player state behind.

Right now `volDetailFavouritesAndPlays` starts by calling `bindPlayer`. That helper registers `ShadowMediaPlayer` media info for audio ids 1 to 7 and builds a `PlayerService` with `create().get()`. It hands the service's binder to the shadow application and resets `MusicPlayer.service`. Nothing ever destroys that service. After the favourite part, the test clicks `fab_play` and dismisses a network `AlertDialog` only if one happens to be showing. It then waits for `MusicPlayer::isPlaying` and expects "Paper Boats" to be the current song. So a vol-page test depends on the player, on dialog timing and on shared static `MusicPlayer` state, and it leaves a live service behind.

The root issue is that two jobs are packed into one test. Playback is also being reworked on the playback-test side, where the service controller is kept and torn down after each test. The cleanest fix is to drop playback from J2 entirely and leave it to the playback tests. The alternative is to keep playback here and add my own teardown for the service. That would duplicate the playback setup in another class, and this test would still depend on `MusicPlayer` statics. I'd rather have one owner for that setup. So I remove `bindPlayer` from this class, along with the imports only it used: `Application`, `ComponentName`, `PlayerService`, `ShadowMediaPlayer` and `DataSource`. I also drop `MusicPlayer` and the dialog-related imports (`AlertDialog`, `DialogInterface`, `ShadowAlertDialog`). I rename the test to `volDetailFavourites`, and it no longer needs `throws Exception`.

Next is the favourite check itself. The current code sleeps with `AppHarness.idle(1000)` and prints the latest toast, the next started activity and the user. Then it waits for the server's `/v2/favorites?app_id=1` list to contain "Winter Lights". Finally it opens a fresh `VolDetailActivity` for vol 5 and checks that `ib_fav` was created from `ic_fav_selected`. The sleep and the print are debug leftovers, so they go. The server wait stays, because it is the real proof that the request landed.

Opening a second page only shows that a newly loaded page reads the favourite correctly. It says nothing about whether the page the user tapped updates. Instead I poll the original `vol`'s `ib_fav` drawable with `AppHarness.waitFor`, giving up after 5000 ms. The icon updates after an async response, so a single immediate assertion would be flaky. I also assert `UserUtils.getUser(vol).isFavVol(5)`, so the locally stored user reflects the favourite as well as the server.

One edge is the first, logged-out click. It must start `LoginActivity`, and that assertion stays. I add a short `AppHarness.idle(100)` right after it. This probably lets any work queued by the gated click settle before `login` stores a token. Otherwise a stale callback might run under the new user. The second click then happens with a real session. The page-content checks for "Winter Lights", "# Folk" and "Paper Boats" stay as they are.

With these changes, the test pins down five things: the vol page renders its text and songs, a logged-out favourite routes to login, and a logged-in favourite reaches the server. It also checks that the same screen turns its icon to the selected drawable and that the local user records vol 5. Similar debug printing in the other job tests is worth cleaning in the same pass. Any remaining playback assertions for a vol's play button should be checked against the playback tests so that coverage isn't simply lost.